Running the info command is meant to show a short list of planned updates: a heading followed by five bullet lines. Players only briefly see a single line rather than the whole list. All six lines should stay visible together in chat so the roadmap can actually be read.

The procedure sends six separate messages to the player on the server side: the "Updates for the Future" heading and then "- neutral mobs", "- hostile mobs", "- dimension support", "- more blocks" and "- more structures". Each goes through the same player method, m_5661_, with true as the second argument. The method name is unclear, but the flag most likely selects the action bar rather than chat. The action bar holds one message at a time, so each call overwrites the one before. The player probably sees only "- more structures" for a moment, and nothing is left in chat history.

The fix is to pass false in all six calls so every line goes to chat and stays there in order. I could merge the text into one multi-line message. Keeping six calls is simpler and leaves the per-line guard on the client-side check untouched. Other procedures that send several lines the same way are worth a look too. To test, run the command and check that all six lines appear in chat in order.